The per-mode statistics page understates how many games have been played. A game launched with PLAY from the mode's menu page is not counted, though a restart via Again is. Every started game should count, so the shown total and the stored statistics are correct.

In ScreenMenu, the A_PLAY case sets the background from GameData.activeCourt and swaps in a new ScreenGame, but it never touches Variables.totalGames. Games started through Again are counted, so the total only reflects restarts. The fix is to increment Variables.totalGames in A_PLAY before the new screen is created. I am incrementing in the menu action rather than in ScreenGame's constructor, because Again probably already counts somewhere on its own path, and counting in the constructor too could count those games twice. That needs a check.

In the test, g_eachModeKeepsItsStatisticsInTheRecordStore currently asserts only that arcadeGames > 0, which cannot catch a missed increment. It should assert exactly 3: two games from PLAY (d and f) and one from Again (e). The stat has to be read after leaving the game. So the pause-and-home touches on rectPause and rectHomePause move from h_exitEndsTheMidlet to the start of g, and h then begins already on the main menu.